The class that the sync-side category code uses to reach the notes database is called `Layer`. That name says nothing about what it does, and it reads like something else entirely. The code should name it for what it is, a repository over the category tree, with sync behaviour unchanged.

Today `SDocCategoryResolverContractImpl` builds a `synccategory.Layer` from the context in two places. One is the insert-or-merge path, where it reads `documentDao`. The other is `setCategoryOrder`, where it reads `categoryTreeDao` to fetch `getUUIDListWithOrder()`. The log tag in the insert-or-merge path already says "SyncCategoryTreeRepository", so the object is clearly meant as a category-tree repository. I want that type to be `categorytree.CategoryTreeRepository`, which frees the name `Layer` for the conversion-progress listener in the `converter` package. `CategoryOrderComparator` is moving to take a `CategoryTreeRepository` too, so this resolver has to follow.

I only swap the import and the two constructor calls. I keep the local variable named `layer` so the rest of each method stays as it is. This depends on the new class exposing `documentDao` and `categoryTreeDao` under the same names. I'll confirm that, and I'll look for any other callers of `synccategory.Layer` that would break. A test should pin down that inserting or merging a category and reordering categories give the same uuids and order values as before.